The Juggernaut bridge module misbehaves when it is used from more than one thread. Subscribing or unsubscribing while messages arrive can corrupt or break listener delivery. A bounce tears down and reconnects the socket on whatever thread called it. After a reconnect, channels whose listeners are all gone are still resubscribed. A disconnect requested while idle is remembered and then kills the next connection. Subscription bookkeeping should stay consistent across threads, reconnects should only resubscribe channels that still have listeners, and a disconnect while idle should not affect a later connect.

Today `channelListenerMap` is read and changed from several places with no coordination. Subscribe and unsubscribe run on the bridge caller's thread. They look up the channel's `XList`, create it if missing, and strip and re-add the listener. Message dispatch runs inside a posted `Runnable` and walks that same live list. The resubscribe path copies the map's key set. None of this holds a lock. A subscribe that lands during dispatch can change the list mid-iteration, and two subscribes to a new channel can each create their own list, so one registration is lost.

My fix is to synchronize on `channelListenerMap` itself in these places that touch it: the get-or-create and de-duplicate in subscribe, the removal loop in unsubscribe, the lookup in dispatch, and the key walk in resubscribe. In dispatch I take the lock only long enough to copy the channel's listeners into a fresh `XList`. Then I release it and call the listeners from the copy. I don't want to hold the lock across listener callbacks. A listener that subscribes or unsubscribes from inside its callback would then block another thread waiting on the map for the whole delivery. With the snapshot, a listener removed during delivery may still get that one in-flight message, and I think that is acceptable.

Resubscribe has a separate problem. Unsubscribe deliberately leaves the channel key in the map with an empty list. The unsubscribe message only goes out when the last listener leaves. So a plain copy of `keySet()` resubscribes, after every reconnect, channels nobody listens to any more. I will build the channel list by skipping keys whose list is null or empty. I'll keep the existing `isEmpty()` guard as the outer check. The unsubscribe side still returns 0 when no list exists, and its unsubscribe-message logic after the lock is unchanged.

`bounce` currently clears `connecting` and calls `_connect` directly on the caller's thread. That races with the network handler, which is probably where connect callbacks and other socket work happen. I will post that pair of steps to `networkHandler` instead, so the teardown and reconnect are ordered with other network work. The caller then gets 0 right away, before the bounce has actually happened. I need to check that no caller relies on the reconnect being done when `bounce` returns.

In `_disconnect`, the condition `connecting || !isConnected()` defers whenever we are not connected. That sets `pendingDisconnect`, which per the comment stays set until the next `onConnect` or `onError`. So a disconnect issued while idle quietly kills the next successful connection. Only the connecting case really needs deferring. When idle I'll call `disconnect()` directly. I still need to confirm `disconnect()` copes with having no live socket without throwing.

Tests should cover the following. Many threads subscribe and unsubscribe on one channel while messages for it are dispatched; there should be no exception and the final listener set should be correct. Subscribing the same listener twice should still leave it once, at the end of the list. After every listener on a channel unsubscribes, a reconnect's resubscribe payload should leave that channel out but keep channels that still have listeners. A disconnect while idle, followed by a connect, should leave the module connected. A disconnect during connecting should still be deferred and applied on `onConnect`. Finally, `bounce` should do its work on the network handler thread, not the caller's.